Row lookup in the Robolectric screen tests sits awkwardly. Every test that wants the view for a given position in a RecyclerView has to reach through the touch-gesture helper, even though fetching a row is a plain lookup and not a gesture. It should be reachable the same way as the other list helpers these tests already call unqualified, like `rows`, `until` and `next`. Test behaviour must not change.

Today MallTest, AreasTest, V2HomeTest, NoticeTest and BannerTest all call `Touch.row(list, position)` to get an item view, then click it or read a child such as `R.id.tv_des`. Right beside those calls they use `rows(...)`, `until(...)` and `next(...)` without a qualifier, probably because those are inherited from JobTest. `Touch.pullUp` is a real gesture, so it belongs on Touch. `row` only returns a laid-out child, so it fits better with `rows` on the shared base. Putting it there lets every JobTest subclass call `row` directly and leaves Touch holding only gestures.

A static import of `Touch.row` would also remove the prefix. It would leave the lookup grouped with gestures, though, and each test file would need an extra import, so I prefer moving it into the base. Every caller then has to switch to the bare `row(...)`. That includes the `name` helper in MallTest and the zone clicks there, plus the call sites in the other test classes. I still need to check the files not listed for any remaining `Touch.row` uses. `Touch.pullUp` stays as it is. The row's behaviour must not change, so no new test is needed: the existing tests, such as clicking zone 1 and seeing "静物" first, or BannerTest's detail id "104", should pass unchanged.